The panel gesture listener carries casts that have no effect on the result. They clutter the step and speed arithmetic and probably trip redundant-cast inspections. Drop them so the code reads plainly, with swipe sensitivity and thresholds behaving exactly as they do now.

When the view size is set, horizontalStep and verticalStep are computed as width / 100 and verticalHeight / 100 wrapped in an int cast. The comment there relies on integer division: a view under 100 px gives 0, so any movement counts. That only holds if width and verticalHeight are already ints, which makes the cast a no-op. I should still confirm their declared types and those of the step fields before dropping it, because with a float operand the behaviour would differ. In the scroll handler, speed divides Math.abs(currentEventX), a float, by a long time difference that is cast to float first. Float divided by long already promotes to float, so that cast does nothing either.

Removing the casts beats rewriting the arithmetic, because the goal is no change at all in behaviour. One edge case stays the same: when e2.getEventTime() equals lastEventTime, float division gives infinity or NaN either way, and clamp sees the same value as before. A test should check that a width under 100 still gives a step of 0. It should also check the documented case: width 1000, a 20 px delta and a clamped speed of 750 still give xChanged of 30.